The partner detail tabs (the YJ, TX and team detail fragments) have two problems. When Android re-creates the screen, the tab's type is lost, so every request goes out with type 0 and the list shows the wrong data. A failed "load more" also leaves the page counter advanced, so that page is skipped for good once the network returns. Both should behave correctly.

Today YJDetailFragment stores type only in a field set by the `YJDetailFragment(int type)` constructor. When the system re-creates the fragment it calls the no-arg constructor, so type stays 0 and every partnerorder request is built with it. The fix is the standard one: put the type into an arguments Bundle under "type" and read it back in initView, before initRcy and initHead fire any request. I guard against getArguments() being null, which leaves 0 as before. I am not turning these into a proper static factory because the callers construct them with `new X(type)`. Keeping that constructor and only changing its body leaves those call sites alone.

In onError the code currently only calls ptrRefresh.refreshComplete(), so a failed load-more keeps its incremented page. When page > 1 the error came from a load-more. In that case I decrement page and call sw_rcy.loadMoreFinish(false, true) so the footer stops loading and lets the user retry. A failed first load (page 1) is left as it is. TXDetailFragment and TeamDetailFragment share both problems and get the same treatment. Tests should re-create the activity and check that the tab's list still holds the right rows. They should also fail a load-more with the network down, then restore it and check that the missing page arrives and the full row count is reached.